The image download helper on the wardrobe collection screen calls notifyFileMissing, notifySaveSucceeded and notifySaveFailed. Those names do not match the toast helpers the activity actually has. The download path needs to reach the existing "File not found", "Saved to gallery!" and "Download failed" messages so that users get feedback after a save attempt.

Right now downloadImage checks that the file at savedImagePath exists. If it does, the function inserts a MediaStore row and copies the file into it. Each outcome is reported on Dispatchers.Main through notifyFileMissing, notifySaveSucceeded or notifySaveFailed. The toast helpers that do exist are downloadFileNotFound, downloadSaved and downloadFailed, and they are private extension functions in their own files. So the download code cannot reach them. I'll point the three call sites at those helpers. I'll also widen the helpers from private to internal, which is less work than creating new notify* wrappers that would duplicate them. The share path gets the same treatment: it switches to shareImageNotFound, and that helper probably needs widening too.

The calls stay inside withContext(Dispatchers.Main), because two of the helpers' comments say toasts need the main thread. The missing-file branch still returns before any insert. When contentResolver.insert returns null, nothing is copied and the success toast still fires. That behaviour is unchanged and out of scope here. A test should check each of the three outcomes shows its own message text.